The drag-adjustment code in the multi-type factory reads badly and builds against the wrong types. The selection is typed as a "place rating", each anchor as a "place group", and the drag context as a "selection layout". The helpers it calls live in a class whose name says nothing about text selection. Those names are being moved to other, unrelated classes, so this code needs to point at properly named selection, anchor and drag-state types and the shared selection helpers. Dragging a handle and the type-18 raw-anchor path must behave exactly as they do now.

Today `adjust` takes a `SelectionLayout` and returns a `PlaceRating`. For type 18 it reads the `SelectableInfo` from `currentInfo` and builds a selection from the anchors at `startOffset` and `endOffset`. That selection counts as crossed only when `crossStatus()` is 1, and it then goes through `ensureAtLeastOneChar`. Every other type starts from `previousSelection`. With no previous selection, `adjustToBoundaries` snaps the result to `PlaceMedia.WORD`. Otherwise only the anchor under the dragged handle is moved through `updateAnchor`, and in the start-handle branch `previousAnchor` is swapped to the old start. If the dragged anchor has not moved, the previous selection object is handed back unchanged. If it has moved, a new selection is built. It is crossed when the status is 1, or when the status is 3 and the start's offset exceeds the end's. That selection also passes through `ensureAtLeastOneChar`.

The need is naming, not behaviour. `PlaceRating` and `PlaceGroup` say nothing about a selection and its anchors. Those names are now going to unrelated classes in the `sync` package: the working-slots editor's save and day-action lambdas. Leaving the selection code on them would make it read as though it dealt with places. I am moving it onto `graphics.path.Selection` and `graphics.path.Anchor`, with `vector.DragState` as the drag context and `app.selection.RequestArgs` as the selectable info. The helpers become `GeneralUtilsKt.adjustTextSelection`, `selectionFor` and `adjustAnchor`. A thin alias or wrapper keeping the old names would be quicker, but it keeps exactly the confusion I want gone, and the old names will no longer be free. `GeneralUtilsKt` also seems to be dropping unrelated work such as `createLazy`, which `PhotoState` stops using, so it can reasonably hold the selection helpers.

The fields change names along with the types. `currentInfo` becomes `info`, `previousSelection` becomes `previous`, and `startOffset`/`endOffset` become `rawStart`/`rawEnd`. I still need to confirm that the raw offsets mean the same as the old ones, since type 18 is defined by keeping the raw anchors. I also need to check that `adjustTextSelection` does what `ensureAtLeastOneChar` did, and that `selectionFor` with `WORD` snaps to word boundaries like `adjustToBoundaries`. One import needs care. The `RequestArgs` here comes from `app.selection`, while another class now imports a different `RequestArgs` from `refs`. Mixing them up would compile in some places and fail at the cast.

The logic has to stay byte-for-byte in meaning. The crossed flag relies on `&&` binding tighter than `||`, and I will keep the expression as it is rather than "tidy" it with brackets that change the grouping. The start-handle swap of `previousAnchor` must stay, because the later no-move comparison depends on it comparing against the dragged anchor. The null-previous path must still return the word-snapped selection without touching `info`.

Beyond this file, every other caller of the old selection types and `AdjustmentHelpers` probably needs the same move. That still needs a look across the project, so nothing keeps compiling against names that now mean something else. The parameter can keep the name `selectionLayout`. It is local and harmless, though renaming it later would read better.

A test should pin down the following:
- For type 18, a selection built from `rawStart` and `rawEnd` is crossed only when `crossStatus()` is 1. Statuses 2 and 3 give an uncrossed selection.
- For the default type with no previous selection, the result is snapped to words.
- With a previous selection and a drag that leaves the anchor in place, the very same instance comes back.
- With status 3, the result is crossed only when the start offset exceeds the end offset.
- Dragging the start handle moves only the start anchor.